The venue browser tests have two gaps. The check that a list row shows the venue's distance in miles reads the adapter's first row, but the list now puts group rows ahead of the venues, so that row is no longer a venue. Nothing covers the map either. We want the distance check to read the first real venue row. We also want a test that switching to the map pins exactly the venues the list shows, and that Back returns from the map to the list.

The distance test sorts the shown venues and checks that each one is no nearer than the one before. It then calls getView(0, …) on browser.venueListFragment.adapter and compares the sort_label text with the sort_miles string for venues.get(0). With group rows at the top of the adapter, position 0 is a group row, so the label check reads the wrong view. I can't hard-code an offset, because the number of group rows probably varies. Since the groups come before the venues, the first venue sits at adapter.getCount() minus venues.size(). That assumes every venue gets exactly one row and nothing comes after them, which the comment should say.

For the map I want a new test. It records the ids of the shown venues through VenueSearch.venueIds, lets the looper settle, and taps venueListFragment.filterButton, which presumably switches to the map. It then waits until mapsFragment.venuesByLatLng is non-empty and compares the sorted pinned ids with the sorted listed ids. Sorting matters because the map's values come in no particular order. Comparing full lists rather than sets means a duplicate pin is also caught. After that, mapsFragment should be visible.

For Back, I expect a pending request once the map is up, so I assert browser.hasPendingRequests() and then idle through ScreenDriver. After that, the list fragment should be visible and the map fragment should not. Checking both halves matters, because a Back that only hides the map would be a quiet failure.